Previewing a boost in the queue editor fails for a file whose name is a single letter. The preview's random name is drawn from the characters of that name, and the draw cannot cope with one character. Preview should work for any non-empty name.

_PREV_GENERATE and _GENERATE_STR pick each character with characters.charAt(_RANDOM.nextInt(characters.length() - 1)). With a one-character set that becomes nextInt(0), which throws, so the preview probably dies before it starts. The comment even records this as a "two chars" requirement. With longer sets the same bound means the last character can never be picked, which is a quiet off-by-one. I could pad the character set or guard the callers instead. But the real fault is the exclusive bound, so I'll use nextInt(characters.length()) in both methods.

An empty set still throws, so the comments should say "must not be empty" rather than the two-character minimum, and _GENERATE_STR's note about the minimum goes. A length of 0 still gives "PREV_.ext". For the test, I'll rename the long file in the existing editor-preview test to "l.wav", with a comment saying why. That way opening the editor and previewing covers the one-character case, while the test's other expectations stay as they are.